The list screens set their colours with a bare 0, and several comments quote raw request codes and dialog ids such as 10003, 10005 and 1001. The code does not use those numbers directly; it uses named constants. That makes the intent hard to read, and the comments will drift if a constant's value ever changes. The wanted outcome is for the colour calls and these comments to state their meaning by name, with no change in behaviour.

In this fragment the XListView gets setCacheColorHint(0). Zero is a fully transparent ARGB value, so the call works, but a reader has to know that to see the intent. Two comments also hard-code numbers. The city picker comment says the result returns under request code 10003, while the code passes Config.CITY_LIST_REQUESTCODE. The GPS settings comment says 10005, while the code passes Config.GPS_REQUESTCODE. If someone renumbers those constants, the comments become wrong without anyone noticing. I will write Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I will reword both comments to name the constants instead of their values.

This is purely cosmetic, and compiled behaviour stays identical. I want the rest of the codebase to read the same way. AppChannel, ServiceChannel, MyGroupChannel, AppCenterSecondaryActivity, AppDetailsActivity and the two Services activities get the same cache-hint change. ServicesAddActivity and ServicesClassChildActivity also get it for setBackgroundColor, and their "dialog 1001" comments become DIALOG_NORMAL. Each file needs its own Color import unless it already has one, and a missing import would only fail at compile time. No new test is really needed beyond a clean build. A quick check that the list backgrounds still look transparent while scrolling would confirm nothing changed.